The info-row binding names its four text views and strings title, subtitle, value and label, and it puts the label into a view called nameView. None of these say what the row holds: the name of an item, its description, its price and a bonus. Anyone wiring up or debugging these rows must keep a mental map from the generic names to the real content, and "name" meaning the label invites mistakes. I want the views and strings named for what they carry, with no change at all to what is shown, hidden or bound.

Right now InfoBaseBinding holds four TextViews: nameView, subtitleView, titleView and valueView. It also holds the strings titleText, subtitleText, valueText and labelText and a clickListener. InfoItemBinding fills these from its element array. Element 3 goes to nameView, element 1 to subtitleView, element 2 to titleView and element 4 to valueView. In executeBindings the label is written into nameView. A null label becomes "" and hides the view, and an empty label also hides it. The subtitle is passed raw to TextViewBindingAdapter and is hidden when null or empty. Title and value are set directly. So the view called "name" shows the label, not a name. The content is really an item's name, description, price and bonus, and the generic words hide that.

I am renaming consistently to the domain terms. Label becomes bonus, subtitle becomes description, title becomes name and value becomes price, both for the views and for the fields. The awkward part is that nameView already exists and currently means the label view. After the rename, nameView must point at element 2, the old titleView, and the new bonusView takes element 3. The base constructor keeps its positional order, so InfoItemBinding's super call passes the same elements in the same places. Only the parameter names change, to bonus, description, name and price. The constructor's doc comment must follow, because it warns that the parameter order differs from the field order.

Inside executeBindings there is a local String called nameText, which holds the label or "". Once the base class has a field named nameText, that local would shadow it and read badly. So I give it a name that says what it is, bonusOrEmpty. The other locals follow the same scheme: descriptionMissing, bonusPresent, bonusEmpty, bonusVisibility and so on. I am keeping the logic itself exactly as it is. That covers the dirty-bit masks, the branch bits for the bonus's separate null and non-null tests, the guard that calls isEmpty only under bit 8, and the visibility value 8 for GONE. I considered tidying the redundant nested flag checks while I am in here. I am not doing it, because a rename should stay a rename.

In setVariable the ids keep their bits. Id 27 is the name (bit 0), 11 the description (bit 1), 35 the price (bit 2), 18 the listener (bit 3) and 4 the bonus (bit 4). Only the target fields and the comment change. The class and method comments need the same wording update. That includes the note that the bonus is written as "" when null, while the description goes to the adapter as null.

Anything else that reads these public fields has to move with them. That means subclasses, adapters and any code that assigns titleText or touches titleView or labelText. I still need to search the project for those uses. The variable ids stay the same, so callers that go through setVariable probably need no change. The sibling bindings for list items and detail info get the same domain-naming treatment, so their comments and fields should match in spirit.

A test should pin down that behaviour is unchanged under the new names. Setting id 27 should put its string on nameView, which is element 2. Id 35 should go to priceView, element 4, and id 11 to descriptionView, element 1. Id 4 should go to bonusView, element 3. For the bonus, null should give text "" and GONE, "" should give GONE, and "A" should give VISIBLE with text "A". A null or empty description should hide descriptionView, and the click listener should still land on the root layout.